The view binding classes for the shield row, shield tab, short-video comment and course item layouts refer to their layout and id resources as R$layout and R$id. Java source does not name nested classes that way, so these classes do not compile against the app's R class. They should reference the same resources through the normal R class so that the bindings build and work again.

Right now ItemShieldRowBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.mf and looks up R$id.V3 and R$id.Dw inside the missingId block. The dollar form is the binary name of a nested class, not its source name. Unless some top-level class really is called R$id, javac cannot resolve these imports. The same pattern probably appears in every sibling binding, such as ItemShieldTabBinding, ItemShortVideoCommentBinding and the course bindings, and likely in further binding files too, which still need a look. I'll import com.calnolor.paper.R once and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout directly, but bare "id" and "layout" read poorly next to the local int id variable, and the R prefix keeps the origin clear.

The resource names stay exactly the same: mf, V3 and Dw here, and Dw again in the tab binding. Only the way they are referenced changes. I'll also fix the Javadoc that says R$layout, so the comments match the code. A test should build these classes and confirm that inflate and bind resolve the expected views. It should also confirm that a missing child still goes down the failure path, which names the view through getResourceName.